The search-history refresh callback stops its refresh indicator through a call named only `a()` on `refresh_layout`. Nobody reading it can tell what that does. The call should say plainly that it finishes the refresh, matching the other list screens being cleaned up the same way.

In SearchHistoryReplaceCallback, both onSuccess and onError end with `refresh_layout.a()`. onSuccess first shows the message as a toast. onError first parses the body into an `MqResult<ErrorList>` and passes it to `handleResult` with `true` to replace the list. The comment already says the refresh is finished on both paths, so `a()` must be the finish-refresh call, but the name hides that. The other callbacks use the same opaque names: `a()` and `c()` for finishing refresh and load-more, and `a(true)` for no-more-data. They are all moving to `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

Here only the refresh call needs renaming, to `finishRefresh()`. This screen never calls `c()`, so I add no load-more finish. Behaviour should not change. I still need to confirm the refresh layout type really exposes `finishRefresh()` with the same meaning. A test should check that the indicator stops after both a success and an error response.